isJsonValid reports plain strings, numbers, booleans and "null" as valid JSON, because Gson's parser accepts such values leniently. Callers use it to decide whether a response is structured JSON. It should return true only for a JSON object or array.

Right now isJsonValid returns false for null or empty input. Otherwise it returns true as soon as JsonParser.parse succeeds. The org.json object and array attempts only run when Gson throws JsonSyntaxException or JsonParseException. Gson parses leniently, so input like "abc", "123", "true" or "null" parses into a primitive or JsonNull and counts as valid. Whitespace-only input probably does too, since TextUtils.isEmpty lets it through and Gson likely returns JsonNull for it. That is the wrong answer for callers who want structured data.

I keep the Gson path and its catch blocks. I hold on to the JsonElement that parse returns and return true only when isJsonObject or isJsonArray holds. Any other element falls through to the existing org.json object-then-array attempts, which should reject bare primitives. That keeps one fallback path instead of adding a separate early false, so the behaviour for objects and arrays does not change. I also update the method's comment to say this and import JsonElement.

A test should check that "{}", "[]" and a nested object return true, and that "123", "\"text\"", "true", "null", plain words and whitespace-only input return false.